The drag-to-reorder touch callback marks "no drag in progress" with bare -1 literals. They appear in the constructor, the check on release, the reset after release, and the comments. Readers have to guess that -1 means "no adapter position", and the value could drift from RecyclerView's own sentinel. Please make the sentinel explicit and consistent with RecyclerView's meaning of "no position". The behaviour of reorder reporting must stay exactly as it is now.

Today ReorderTouchCallback sets fromPosition and toPosition to -1 in the constructor. When the drag is released it calls onMoved only if both values differ from -1, then resets both to -1. fromPosition comes from viewHolder.getAdapterPosition(), and that call returns RecyclerView.NO_POSITION when the holder has no position. So the -1 literal is really RecyclerView's NO_POSITION written out by hand. I want the code to name that constant everywhere it means "unset": the two constructor assignments, the release condition and the reset. I also want the field comment and the inline comment to say NO_POSITION, so they don't still describe -1. The value stays -1, so nothing observable changes. I prefer reusing RecyclerView's constant over adding a private constant in this class. The positions come from the adapter, and sharing its sentinel keeps the two tied together.

The edge cases behave as before. A drag that never moves leaves toPosition unset and reports nothing. A holder whose getAdapterPosition returns NO_POSITION also skips the report. Every release resets both fields so the next drag starts clean. RecyclerView is probably already imported, because the class extends ItemTouchHelper.SimpleCallback and takes view holders, but I should confirm that. A test should pin down three things. A press-and-release with no move does not invoke onMoved. A real move reports the expected from and to pair once. A second drag after a release does not reuse the old positions.